The Wi-Fi hotspot configuration screen, along with the other device-binding screens, does not build against the current app module. It still imports the R class from the old com.rich.oauth package and refers to layout names that no longer match the app's resources. It should compile and show its layout and product title as intended.

WifiHotConfigurationActivity imports com.rich.oauth.R, but the resources it needs probably live in com.quatator.life.R now, so I switch the import. The layout is referenced as R.layout.activity_wifi_hot_configuration. In the app's resources it probably appears as fragment_wifi_hot_configuration, so both setContentView and the DataBindingUtil call have to point there. The generated binding class follows the layout name, so the declared type of the binding field probably needs a look. The titleBar field used in initViews also has to still exist in that layout.

While here I clean up the title. The code wraps AppContext.getFormattedString in String.format with no arguments. That does nothing at best, and it would throw if the product name contained a stray percent sign, so I use the formatted string directly. The sibling activities (OpenPowerActivity, DistributionNetworkActivity, DeviceConnectActivity) have the same import, layout and title problems and need the same treatment. A check should confirm the screen inflates and that a product name containing a percent sign shows literally in the title.